DictFragment, the dictionary page, still extends an older `BaseFragment<BaseActivity>` from a bare `base` package. It also imports `NonNull`/`Nullable` from an `annotation` package and does its empty-string and equality checks through an unclearly named helper, `H0_2`, whose `g` and `a` calls say nothing about what they test. The poetry list, poetry detail and dictionary search-result fragments have the same problems. These fragments should sit on the project's shared lazy-loading fragment base and use the standard androidx annotations and readable string utilities. The goal is that they are easier to read and behave like the other pages, with no change to the search, ad or member logic.

Right now DictFragment extends `BaseFragment<BaseActivity>` and relies on `H0_2.g` in about a dozen places. These include the argument handling that takes the first character of `mKeyword` into `mCN`, the guards at the top of `searchKeyword`, `startSearch` and `openCollection`, the text-watcher branches that choose between `ActionState.CANCEL` and `ActionState.CONFIRM`, the re-submit after a category change, the collect button, and the interstitial and VIP-button config checks. `H0_2.a` compares today's date string with the saved `KEY_DICT_QRY_TOTAL_DAY`. None of these names tells a reader what is being tested. The `annotation.NonNull`/`annotation.Nullable` imports are equally unclear next to the androidx ones used elsewhere.

The need is mostly about readability and keeping fragments consistent. PoetryListFragment, PoetryDetailFragment and DictSearchResultFragment also extend a `BaseFragment<BaseActivity>` (DictSearchResultFragment's from `app.base`) and use the same `H0_2` helper, so I want to move all of them together. They go onto `BaseLazyFragment<BaseActivity>` with `BaseActivity` from the common package. PoetryListFragment already calls `setLazyLoad(true)` in `onCreate`, so the lazy base is clearly where these pages belong. I replace `H0_2.g` with `StringUtils.isEmpty` and `H0_2.a` with `StringUtils.equals`, and use `androidx.annotation` for the nullability annotations. In PoetryDetailFragment the `c_2.f().q(...)` post becomes `EventBus.getDefault().post(...)`.

Another option is to leave the helper and just wrap it in a well-named local method inside each fragment. That would add indirection in every file and keep the unclear dependency. Pointing at the utility class with its real method names is simpler and matches how other fragments in the project should read. It also stops each page from carrying its own small copy of the same checks.

The main risk is semantics. `StringUtils.isEmpty` counts null and the empty string as empty, but a whitespace-only string is not empty. I need to confirm `H0_2.g` had exactly that meaning, because `startSearch`, `searchKeyword` and the first-character extraction in argument handling all depend on it. If `mKeyword` were whitespace, `substring(0, 1)` would still run as before. `StringUtils.equals` is null-safe. On a first run `daySaved` is null, the comparison fails, `checkNum` stays 0 and then increments to 1. That matches the existing comment that the count starts again at 1. I still have to update that comment so it names the new equality check rather than a meaningless method letter. The `H0_2.i` uses in PoetryDetailFragment are a different predicate, so I should map them to the matching utility with care and not assume `isEmpty`.

Beyond the imports and class declarations, I have to confirm that `BaseLazyFragment` provides the hooks these fragments override, such as `onCreateContentView`, `onContentViewCreated` and `setLazyLoad`, and the `context` field PoetryListFragment uses. DictFragment's own lifecycle overrides probably need the same check. If lazy loading delays content creation, then DictFragment's start-up search from `mCN` and the one-second member-button check must still fire once the page becomes visible. Any callers that cast these fragments to the old base type also need a look.

A test should pin down the following. With a null or empty keyword argument, no starting search happens and `mCN` stays unset. With a non-empty keyword, the search starts with its first character. `startSearch`, `searchKeyword` and `openCollection` return early on null or empty input. The action button switches between CANCEL and CONFIRM on empty versus non-empty text. The daily query counter resets to 1 when the saved day is missing or different and increments on the same day. The search-result fragment skips insertion when either `posId` or `posIndex` is empty.